The limited-time free activity screen has fallen behind the shared page, view-model, status-overlay and recycler APIs that the sibling store screens are moving to. It still overrides the old status-component hook, registers its request callback the old way, handles the old callback method names, clears the overlay with the old call, and types its list as the old cell item type. It needs to build against the current base classes and behave exactly as it does now: the same overlay below the title bar, the same empty, error and custom states, and the same reload on countdown end and on user change.

Right now the screen overrides getStatusComponent to place the overlay below titleBar with the light grey background. It calls setEventCallback on its view model with a RequestCallback that implements onNoMoreData, onLoadingChanged and onLoadError. When the countdown ends or the user info changes, it clears the overlay with hide().submit() and then calls requestList. updateList takes a List<RecyclerCellItem>. The same pattern appears in CommonListActivity and LimitFreeActivity, and those are moving to createStatusComponent, bindView, onRetry, onLoading, onError, showContent() and RecyclerCell<*>. The new StoreCommonListVM already exposes its list as ObservableState<List<RecyclerCell<*>>> and raises eventCallback?.onLoading. This screen's StoreLimitFreeSfVM probably follows the same shape, so the current code stops compiling.

I am doing a direct rename and not an adapter or a deprecated shim in the base class. The sibling activities are being migrated the same way. Keeping both names alive would leave two entry points to the overlay and the callback that could drift apart. Each handler keeps its body. The retry or no-data handler still picks showCustom when hasData() is true and otherwise the empty view. The loading handler still acts only when isLoading is false. The error handler still toasts the message and shows the custom state on the first page.

Two mappings need a closer look. First, onNoMoreData becomes onRetry. The name suggests a different moment, and it is unclear whether the base class fires it in the same situation. I should check where the view model invokes it before trusting that the empty and custom logic still runs at the same point. Second, hide() becomes showContent(). The comments here and in LimitFreeActivity talk about hiding the overlay so a stale empty or error state does not cover a reload. I should confirm that showContent removes the overlay and does not show something of its own. I'll leave the comment wording as it is unless that check says otherwise.

Edge cases stay where they were. If the countdown ends while a request is already running, the screen clears the overlay and requests again. If the user changes while the screen is showing an error, the overlay is cleared before the reload. If the list is empty on the first page, the handler falls through to the empty branch. updateList still calls removeAllCells and then addCells with the full list, so every emission has to carry every row. Only the element type changes, to RecyclerCell<*>. StoreLimitFreeSfVM itself has to expose the matching state type and implement the new callback host. That lives outside this activity and needs to land together with it.

A test should pin down the following. The overlay is laid out below the title bar. A first-page error shows a toast and the custom state. The end of loading clears the overlay. Countdown end and user change both clear the overlay and trigger exactly one requestList. The no-data path shows custom when rows exist and empty when none do.